Utils.sanitize only replaces NaN or infinite components with zero and leaves the vector at whatever length it has. Callers want a direction they can use directly: the result should be unit length, and a zero or broken vector should come back as zero instead of carrying garbage forward.

Right now sanitize looks at each component on its own and zeroes x or y if it is NaN or infinite. That protects against poison values, but it never normalises. So a caller that wants a direction still has to normalise afterwards. If it does that with normalise, a zero vector, or one whose length overflows to infinity, can probably yield NaN again. I'd rather have one call that returns either a clean unit vector or zero. Normalising first and then sanitizing doesn't work, for the same reason.

So I compute v.length() once. If it is zero, NaN or infinite, I set the vector to (0, 0). Otherwise I scale by 1f / len, in place, so nothing is allocated. One behaviour change is deliberate: a vector with one NaN component used to keep its other component, and now it becomes all zero. A vector whose components are finite but whose length overflows also becomes zero. The javadoc has to say this. Any caller that relied on the old length being kept needs a look, because after this change it gets a unit vector. Tests should cover zero, NaN, infinity, overflow, and a normal vector coming out at length 1 with its direction unchanged.